The Compose-facing code uses opaque type names like d0.k_2, d0.p_2 and p0.l_2 for the composer, its implementation and the modifier. That makes signatures and casts hard to read and review. These types should carry their real, descriptive names everywhere they are used.

In LeanbackScreen.content, the signature takes a p0.l_2 modifier and a d0.k_2 composer. It casts the composer to d0.p_2 before calling U(-1733297290), and it types screenModifier as p0.l_2. Nothing in the method tells a reader that these are the Modifier, Composer and ComposerImpl. The same opaque names run through ChannelListItemContent, ChannelContentLambda and ChannelListItemComposable, which also use d0.e1_2, h1.a0_2, l0.b_2 and d0.d_2. So the rename has to cover every caller and declaration together, or the casts and signatures stop compiling.

I change only the type names: Modifier, Composer, ComposerImpl, and their siblings in the other files. I leave the behaviour alone. The method calls such as U, the default p0.i_2.b, and the (defaults & 1) check stay exactly as they are. Renaming the obscure methods too would widen the risk, so I keep them for later. A build that compiles, plus the existing screen tests still passing, is the main check. Any test should only confirm that the default modifier is still chosen when bit 0 of defaults is set or the modifier is null.